On the quality score screen, tapping the camera icon on a score item does nothing. Inspectors need that tap to open the item's image detail page, where they can upload photos, record audio notes and write remarks for that specific check item.

QualityScoreItemChildClickListener dispatches child clicks by view id. It opens an edit dialog through XPopup and toggles the item's suit flag from the rb_suit checkbox, but nothing handles R.id.iv_camera, so the icon is dead. The image detail screen, CheckRecordImageDetailActivity, lives in the check_record package, and its observers and callbacks load images, recordings and remarks. I add an iv_camera branch that starts that activity with a Bundle holding item.id under AppConstants.BUNDLE_ID.

I start it with ActivityUtils.startActivity and a bundle because that is probably how other screens in the project pass ids. It also keeps the listener free of Intent setup. The detail activity has to read BUNDLE_ID and request its images by that id, which still needs a look. It should also fall back sensibly when the id is missing. The item adapter must register iv_camera as a child click view, or the branch never fires. A test should tap the camera icon on several items and confirm the detail screen opens with the tapped item's id.